The adapter that passes the At Maturity screen's choice back to the open-term-deposit view model no longer fits the view model. It still reads a `state` flow and copies a `maturity` field, but the view model now exposes `uiState`, and its `UiState` holds `maturitySettings`. Choosing a maturity option should update `maturitySettings` in the view model's state and leave every other field as it is.

Today `MaturityUpdateAdapter` extends `kotlin.jvm.internal.FunctionReference`. It passes arity 1, the receiver, the view model class, the name `updateMaturity`, and a JVM signature whose parameter type is a `Maturity` class, not `MaturitySettings`. It also implements `(MaturitySettings) -> Unit`. Its `invoke` casts the receiver to `OpenTermDepositViewModel`, reads `vm.state`, and retries `copy(maturity = p0)` with `compareAndSet`. The view model now has `uiState` and a `maturitySettings` field, so none of this lines up. The reflective metadata describes a signature that doesn't exist, so I drop the base class. The adapter becomes a plain function type that keeps the receiver as a private val.

I could call `vm.updateMaturity(p0)` instead. I keep the explicit compare-and-set loop, which does the same as the view model's `update` call: only `maturitySettings` changes, and writes that land in the meantime survive. The cast stays as it is, so a receiver that isn't the view model still throws `ClassCastException`. The base class probably supplied equality based on the receiver. Without it, each recomposition probably sees a new, unequal instance, which is worth checking for `AtMaturityScreen`.

`NavEntryContent` builds this adapter for that screen and needs to match. A test should invoke the adapter with a view model and check two things: `maturitySettings` equals the argument, and the other `UiState` fields are unchanged.